The callbacks the playback wave view sends to its controller have names that say nothing true about what triggers them. A fling arrives as a volume change, a pinch that widens arrives as a rewind, touch-down arrives as a scale change, and start time, end time and selection length arrive as speed, pan and pitch. Anyone reading the view or the sound editor that implements it has to trace every call to learn what it means, and slips are easy. The callbacks should be named for the gesture or display event they report. Behaviour must not change.

The view forwards gestures and bound changes to its listener, a PlaybackController, through names borrowed from a media player. In onFling, the horizontal velocityX goes to setVolume. Scale begin and scale end both call onPause2. During a pinch, widening the span by more than 40 * zoom pixels calls onRewind, and narrowing by the same amount calls onForward. ACTION_DOWN calls setScale with the touch x, and ACTION_UP calls onStop2. When the bounds move, the left value in seconds goes to setSpeed, the right value to setPan, and the width to setPitch. The end of a zoom animation calls onPlay. updateBounds sends (scrollX, leftBound) to setRange and (scrollX, rightBound) to setSelection. The EditSoundFragment implementation already says in its comments what each call really does: onRewind and onForward step committedZoom in and out by 0.25, setScale starts a drag, and setRange and setSelection place the markers.

Nothing is broken at run time. The cost is understanding. The interface's parameter names mislead as well: setRange declares fromMs and toMs, but it receives a scroll offset and a marker position. The plan is to rename each method after its real event: onFling, onScaleBeginOrEnd, onZoomIn, onZoomOut, onTouchDown, onTouchUp, showStartTime, showEndTime, showLength, onZoomAnimationEnd, placeStartMarker and placeEndMarker. The parameters get honest names too: x, velocity, seconds, and scrollX with position. onTouchMove keeps its name, and only its parameter becomes x.

I could leave the names and add comments, or put an adapter between the view and the fragment. Both keep the misleading vocabulary in the interface that every implementer sees. A direct rename is cheap, because the compiler flags every call site and every override. I do not split onScaleBeginOrEnd into two methods, because both ends of a pinch trigger the same reset in the fragment today, and splitting them adds surface for no behavioural gain.

Besides the interface and this view, EditSoundFragment must rename its overrides and its NOT_SET comment, which refers to the marker callbacks by name. I still need to check whether any other class implements PlaybackController or calls these methods, since each one has to follow. The comments in the view also name the old callbacks: the fling note about onStop2, the pinch explanation, and the note on superseded animations. They should use the new names so they stay accurate.

The edge cases are about keeping the ordering and suppression exactly as they are. A fling is recognised on the up event and returns true, so the touch-up callback must still be skipped for it. The superseded zoom animator has its listeners removed before end(), so the animation-end callback must still not fire for it. The marker callbacks fire only when leftBound or rightBound changes, unless force is set. The length callback fires only when at least one edge changed.

A test should pin the mapping from gesture to callback using a recording PlaybackController. A fling calls onFling with velocityX and does not call onTouchUp. A pinch calls onScaleBeginOrEnd at its start and at its end. Widening past 40 * zoom calls onZoomIn once per step, and narrowing calls onZoomOut. Bounds going from 40 to 1230 produce showStartTime(0.04), showEndTime(1.23) and showLength(1.19). A zoom animation that is interrupted never reports onZoomAnimationEnd.